In the grade class, the student-side methods getStudentGrades, fetchStudentGrade and getStudentGrade take a String parameter named Err. It reads like an error code, but the methods use it as an access level. "NONE" brings back the TA comment and the secret comment, "TA" brings back only the TA comment, and any other value brings back neither. Anyone reading or calling these methods is misled about what to pass. The parameter should have a name that says it controls comment visibility. Behaviour, SQL and column handling must stay exactly as they are now.

Right now the three student-grade methods each branch on a string called Err. getStudentGrades builds a SELECT on assignid, grade, egrade, partials and comment. It adds tacomment and secretcomment when Err equals "NONE", and adds only tacomment when Err equals "TA". fetchStudentGrade walks an open ResultSet and fills the Hashtable. For "NONE" it copies tacomment and secretcomment, turning a null secretcomment into an empty string. For "TA" it copies tacomment and sets secretcomment to "". For anything else it sets both to "". getStudentGrade does the same query-and-fill for the single current assignid. Nowhere is the string treated as an error. It only decides which comment columns a viewer may see.

The trouble is purely the name. "Err" suggests an error message or status, and a caller could easily pass something unrelated. Other classes are getting the same clean-up: dbStudent, dbSurvey and dbxStudent are having vague parameter names like access, uid, nonip, ac, crs and q replaced with course, surveyname and qid. So I'm renaming Err to level in all three method signatures and in every comparison that uses it.

I thought about going further, for example replacing the string with an enum or constants for "NONE" and "TA". That would change the signatures that callers depend on, and it is a bigger step than a naming fix. Java parameter names are not part of the binary or source contract for positional calls, so a plain rename needs no caller changes. Any callers still deserve a quick look to confirm what they pass and whether their own local variables are also called Err. I'm keeping the string comparisons as they are, with level.equals("NONE") and level.equals("TA"). That keeps the existing null behaviour, a NullPointerException if level is null, just as with Err. Fixing that is not part of this change.

Edge cases stay the same. The ordering by assignid, the skip loop in fetchStudentGrade and the null-to-empty handling of secretcomment are all untouched. Every use of the old name in a method body has to be caught. If one is missed, the class fails to compile rather than silently misbehaving, which makes the rename easy to check.

A test should check that, for each of "NONE", "TA" and some other value, the Hashtable from getStudentGrade and fetchStudentGrade has the same tacomment and secretcomment entries as before. Those are the real comment for "NONE", the real tacomment with an empty secretcomment for "TA", and empty strings for both otherwise. It should also check that a null secretcomment under "NONE" still comes back as an empty string.